The callback class that many screens use for their button and refresh actions sits in the `androidx.room` package under the unclear name `j_2`. That hides what it is and wrongly ties it to the Room library. It should move to the app's own callbacks package under a descriptive name, with every caller updated and behaviour unchanged.

Today `ContentFragment.refreshAction` returns `j_2(this, 12)`, imported from `androidx.room`. `DetailFragment` overrides it with kind 15. `j_2` is a no-argument function object built from a target and an integer kind, and it picks its body by that kind. The same class drives logout, search, the permission request, leaving the chosen site and the paging-source factory. Its package and name say nothing about this, and it is not Room code at all. I am moving it to a `callbacks` package as `TargetDispatchAction`, a name that says it acts on a target by kind. A typealias would keep the misleading package alive, so I am not using one.

The class body and every kind number stay exactly as they are. Only the import and the constructor call change in each user. That covers this fragment and `DetailFragment`, plus `AuthActivity`, `MainActivity`, `FilePickerFragment`, `PostListFragment`, `MyAppsViewModel`, `ProfileFragment` and `BookmarkListFragment`. Comments that name `j_2` also change. The related `androidx.room.support.c` moves to `callbacks` as `ThreeValueDispatchFunction`. Nothing can keep importing the old path, so the build should catch any caller I miss. A test should check that each kind still runs the same action, for example that kind 12 on this fragment still reloads the post titles.